The purchase record screen starts a network request for course orders when its view is created, but nothing cancels it. If the user leaves before the response arrives, the result is still delivered to a view that no longer exists. That wastes work and risks crashes or leaks. The in-flight request should stop once the fragment's view goes away.

Right now `onCreateView` builds the recycler and adapter, then calls `HttpDataManager.getInstance().getCourseorder()` on `Schedulers.io()` and observes on the main thread with an `Action1<Message>`. The returned handle is discarded. So the anonymous callback, which holds a reference to the fragment and probably touches `recordAdapter`, stays live until the request finishes. That can happen after the view is torn down, for example on back navigation, replacement, or a configuration change.

I'll keep the handle from `subscribe` in a `Subscription` field and unsubscribe in `onDestroyView`, then null it out. I use `onDestroyView` rather than `onDestroy` because the subscription is created per view in `onCreateView`. A fragment kept on the back stack can recreate its view many times, so tying cleanup to the view lifecycle avoids stacking requests. A `CompositeSubscription` would be overkill for a single call. The null check covers the case where the view is destroyed before anything was subscribed, and clearing the field makes a second call harmless. A test should confirm that destroying the view before the response arrives leaves the subscription unsubscribed and the callback never runs.